The home screen's banner carousel keeps trying to turn pages after the screen is destroyed. A timer started by the screen outlives it, so a closed or recreated home screen leaves background work running against a dead view. Separately, the PDF receipt export never closes its output stream after writing. Both should be tidied up: banners should stop with their screen, and the file stream should be closed.

Right now the banner setup creates a local `Timer swipeTimer` and schedules a repeating `TimerTask` that moves the ViewPager. Because the timer is only a local variable, nothing can reach it later, and nothing ever cancels it. It keeps firing after the activity is gone. I'll promote `swipeTimer` to a field and cancel it in `onDestroy`. I could cancel in `onPause` or `onStop` instead, but then I'd also have to restart it on resume. The timer is created once during setup, so tying its end to the screen's end matches its start. A recreated screen will run setup again and start its own timer. The field can be null if setup never reached that point, so I'll guard the cancel.

A test should build the activity, destroy it, wait a little over five seconds, and check that the pager is still on item 0. In the PDF export, `mPdfDocument.writeTo(stream)` leaves the stream open. Wrapping that call in `try (stream)` closes it even if writing throws. This form needs `stream` to be effectively final and a Java 9 language level, which I should confirm. The existing `IOException` catch still covers it.